When I flip quickly through images in the zoom viewer, a slow load that finishes late can overwrite the picture I am now looking at. The window then shows an earlier image under the new title. Only the most recently requested image should ever be shown, whatever order the background loads finish in.

Each time the user moves to another image, the code sets the title and starts a fresh NextWorkerThread with retVal, file and start. This happens in two places, the method that returns retVal and the later one that builds the title from the absolute path. Nothing cancels or tracks earlier workers. Their done() still runs get() and updates the view, so if an older load completes after a newer one, it paints the stale image, or its failure path runs for a file the user has already left. The title then no longer matches the picture.

The lightest fix is to keep a field holding the latest worker, assign it at both launch sites, and have done() return at once when it is not that worker. Because done() runs on the event dispatch thread, and these launch sites probably do too, the field needs no extra synchronization. Calling cancel() on the old worker is an option, but it does not stop a load already in progress, so done() would still need a guard. A test should start two loads where the first finishes last and check that the displayed image and the title belong to the second load.